ByteStream is out of step with the names the rest of the project uses. Its string readers and writers still call a decoder and an encoder by old names and homes. Callers elsewhere use short names that ByteStream lacks: writeByte, writeInt, readInt, readShort, readShortLE, readString, readCString, readFloat and similar. Separately, one four-byte writer that stores the bytes in a mixed order puts its last two bytes in the wrong places. Make the stream compile with the current codec names, give callers the names they use, and make that writer store four consecutive bytes.

The string paths in ByteStream delegate their character conversion. The several length-prefixed readers call InputHandler.decodeCp1252Bytes. The terminated-string writers, including the static one, call Cp1252Encoder.encodeCp1252. Those names are out of date. The decoder is now InputHandler.decodeString, and the CP1252 encoder lives on LocDefinition. StringIo and StringRecord move to decodeString as well, so I am renaming the calls rather than adding shims under the old names. The arguments, including the trailing check values, and the scaled position arithmetic around each call stay exactly as they are.

The second problem is real misbehaviour. The writer that emits input>>16, input>>24, input, then input>>8 keeps position scaled by 1396955417 per byte and decodes it with -1275301079. The first two steps add one and two units: 1396955417, then -1501056462, which is that value doubled and wrapped to 32 bits. The third step adds -1243984954, which is not three units. The fourth step decodes with 1628575531 instead of -1275301079. So the low byte and the byte above it land at unrelated indices, and the final position is not start plus four. The fix uses three units (-104101045) and four units (1292854372), and decodes both with the same multiplier as the first two bytes. I am keeping the mixed byte order and changing only where the bytes go.

Third, callers across the project name operations that ByteStream already has, just under different names. I am adding thin delegates rather than renaming the originals, because other code probably still uses the existing names. The byte-writing names (writeByte, writeType, putByte and the rest) all forward to writeByteRaw. The int-writing names, including writeLength, forward to writeIntBEChecked. readInt forwards to readIntBEChecked. readShort, readUnsignedShort and readShortValue forward to readUShort, so they return an unsigned big-endian value. A static readShort(stream, dummy) covers callers that use the static form. readOpcode forwards to readUByteChecked and readPackedInt to readVarIntStrict; both pass a fixed dummy and ignore their own. readString, readCString and readFloat map to readCStringAlt and readFloatAlt. readString(int) passes (byte) 1.

The signedness of readShort affects GrandExchangeEvent. It currently reads both quantities with readShort. Once readShort means an unsigned 16-bit value, those reads belong on readInt, which is what that class needs. Every other readShort caller still needs a look to confirm it expects an unsigned two-byte value.

A few edge cases need attention. readMediumChecked forwards to readUShort, so it consumes two bytes, not three. I should check that each caller really means a two-byte read before trusting the name. writeInteger takes a boxed Integer, so a null argument fails on unboxing. readShortLE builds on readUShortLE and folds values above 32767 down by 65536, so FE FF gives -2.

Tests should cover the repaired writer first. From a known start it should write bytes 2, 3, 0 and 1 of the input, in that order, into four consecutive slots, and leave position exactly four past the start. It should also round-trip against whatever reader consumes that layout. readShortLE should return -2 for FE FF and 0x7FFF for FF 7F, and readShort should return 65534 for FF FE. The renamed string paths need a round trip: write a string containing characters in the 0x80–0x9F CP1252 range and read it back unchanged. Writing a string that contains a 0 character should still throw IllegalArgumentException. Each alias should also give the same result and final position as the method it forwards to.